Returning to the "my exams" screen (MyTikuActivity) from another screen stacks a second copy of the exam list under the first, and each later return adds another. The screen should show exactly one list, freshly loaded, however often the user comes back.

Right now onResume calls init(), which builds a new StudyModel with IAdress.myExams, false and 3, requests the content list, and adds the model's holder view to contentLayout. Nothing ever clears contentLayout, so each resume appends one more holder view. The first resume after onCreate is fine, but coming back from a child screen leaves stale lists piling up. MyCommentActivity's initData has the same pattern with CommentModel, so I am fixing both the same way.

I could build the model once and only re-request its data on resume. That would change when the list refreshes, though, and it depends on how StudyModel handles reloads, which I would still have to check. The smaller fix is to empty contentLayout just before adding the new holder view. Each resume still fetches fresh data, but only the newest view stays. A test should resume the activity several times and check that contentLayout has exactly one child.